The YouTube list screen has several readability snags, and the sibling activities share them. Local names like tle1 and i1 carry meaningless suffixes. The API-level check compares SDK_INT against a bare 7. The date-format string is reached through the fully qualified com.jalverix.android.asmartphones.R path, which makes it look like a resource from another package. I want this screen cleaned up so a reader can follow it at a glance, with the same tidy-up in the other feed activities. Behaviour must not change: the same videos open, the same players launch, and the same timestamp appears.

In YoutubeActivity the item-click handler casts the clicked entry into tle1 and puts it into the bundle as "video" for DetailsVideoActivity. The playback branch sends SDK_INT below 7 to a vnd.youtube view intent and everything else to the HTML5 player. The list-comparison loop in the refresh task uses i1 as its index. When parsing finishes, the date format comes from getString(com.jalverix.android.asmartphones.R.string.date_format). None of these is a bug. They are noise that makes a reader wonder if there is a reason behind them.

The fixes are mechanical. I rename tle1 to tle and i1 to i. Neither name is used outside its own block, so there is nothing to clash with. I replace 7 with Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, so the strict less-than comparison still draws the same line. I shorten the resource reference to R.string.date_format. That only works if the plain R that the shortened date_format lookup would use resolves to the same generated class as the qualified name. It probably does, but I will confirm it against the imports and the manifest package before trusting it, because a different R could resolve to a different resource id.

The same patterns show up elsewhere. DetailsVideoActivity has the same SDK check, the unhelpful names in1 and id, and redundant MenuItem casts. ListTabActivity, FlickrActivity, GBTwitterActivity, GBDailymotionActivity and WebTVActivity each have the qualified date_format lookup. WebTVActivity also passes raw 0, 4 and 8 to setVisibility, which I will change to View.VISIBLE, View.INVISIBLE and View.GONE. Where a comment exists only to explain one of those oddities, it goes too. The tests should pin down behaviour: the playback branch still splits on level 7, a list that differs from the old one still sets nouveau, and the timestamp text still uses date_format.